The prestitial ad can end up showing a broken or partial promo. If the download of the promo zip fails partway, a truncated file stays in the cache and may be treated as a valid cached promo on later runs. The streams are also not closed on error paths, in both the download and the unzip step. When unzipping fails, or the zip lacks the main images, the dialog is still built from whatever images happened to load. The wanted behaviour is that a failed download leaves no cache file behind, streams are always closed, and nothing is shown unless the background and button images are present.

Today the download path opens an input stream from the URL and a FileOutputStream on the cache file, copies in 1024-byte chunks, assigns Prestitial.this.cache, and only then flushes and closes both streams. If read or write throws, neither stream is closed and the partial file stays on disk. The else branch logs a cache hit and sets the field, so a truncated file from an earlier failed attempt probably counts as a hit next time. On the show side, the FileInputStream and ZipInputStream are closed only on the success path. The catch block deliberately falls through to setupDialog with whatever drawables were decoded before the error.

For the download, I nest try/finally blocks. The inner one always closes the output. The outer one closes the input and deletes the cache file unless a local flag, set after the output closes cleanly, says the copy finished. I set the flag only after close, so a failure during flush or close also removes the file. The field assignment comes after the whole block, so it only happens for a complete file. I use plain try/finally rather than try-with-resources in case the project's Java level doesn't allow it; that is worth confirming.

For unzipping, I move the ZipInputStream declaration out of the try so a finally can close it. Closing zin also closes fin, so I close fin directly only when zin was never made. A failure there only gets a warning log. The existing zin.close() inside the try stays; closing twice is harmless. The catch now returns instead of continuing. After the block I also return when background or button is null, because a zip with those entries missing is as useless as one that failed to read. buttonPress stays optional, since setupDialog probably copes without a pressed state, though I still need to check that.

Edge cases: a zero-length response still counts as a complete download. I'm not adding validation here, but a truncated or empty zip will now be caught at show time, either by the unzip failure return or by the null checks. A test should simulate a stream that throws mid-download and assert the cache file no longer exists and the cache field stays unset. It should also check that show() builds no dialog when the zip lacks button.png or is corrupt, and that a full zip still shows the dialog.